In the optional-stocks news tab, the pull-to-refresh spinner can keep spinning and further refreshes can be refused if the tab stops being visible while a news request is in flight. A response that arrives while the tab is hidden should still end the refresh and clear the in-progress state, so the list can be refreshed normally later.

Both news callbacks, onGetNewsIdListResponse and onGetNewsListResponse, begin with an early return when isVisibleToUser() is false. That return skips whatever the normal paths do to finish a request. Probably those paths stop mRefreshLayout and reset mIsRequesting. If the user switches away mid-request, the refresh indicator is never stopped and mIsRequesting stays true. The next request is probably gated on that flag, so it is likely blocked or ignored.

The fix is to call mRefreshLayout.stop() and set mIsRequesting to false in both early-return branches. I still skip all data handling, because updating a hidden view is not wanted. I prefer this to removing the visibility check. In the id-list callback this matters most, since a hidden tab returns before getNewsList could be chained. A test should hide the fragment during a request, deliver either response, then check that the refresh layout is stopped and that a fresh refresh actually issues a request.